The layouts have renamed their view IDs to shared generic names. In the transaction list screen the search field is now `searchInput` and the sort label is now `titleText`. The `ActionCallbacks` interface now names its sort-trigger callback `onConfirm` instead of `onChangeSort`. Until the fragment is updated, it still refers to the old generated binding names and the old callback, so it no longer compiles. The screen should build again and behave as before. Typing or submitting a search should still reload the list, and choosing a sort option should still update the label and reload.

Today `TransactionListFragment` reaches the search field through `mBinding.etTransactionSearch`. It attaches a `TextWatcher` whose `afterTextChanged` reloads page 1. It also attaches an editor-action listener. On `IME_ACTION_SEARCH` that listener moves focus to `rootLayout`, hides the keyboard and reloads. The sort flow lives in `onChangeSort`. It builds a `TransactionSortPopupView` and writes the chosen value into `mBinding.tvSortName`. For the first sort entry it does this only after `AppUserHelper.checkLogin` passes. The same label also serves as the popup's anchor for the offset calculation. View binding generates property names from the layout IDs, so once those IDs change, every one of these references breaks at compile time.

The fix is a pure rename. I point each binding access at the new properties: `searchInput` for the search field and `titleText` for the sort label. I also rename the override to `onConfirm` so it still satisfies `ActionCallbacks`. I could add aliases or keep the old IDs in this one layout. That would leave this screen out of step with the other screens that move to the same shared names, so following the new names directly is cleaner. No logic changes. The listener bodies, the login gate on the first sort option, the return values of the select callback and the `dpToPxInt(56)` offset math all stay as they are.

One small leftover is the Chinese comment above the anchor calculation, which still mentions `tvSortName`. It is harmless, but worth tidying when I am in there. More importantly, whatever calls `onChangeSort` on this fragment, probably a header or toolbar component, has to call `onConfirm` instead. Any other implementer of `ActionCallbacks` needs the same rename. Other screens are moving to the same generic names at the same time, for example `recyclerView`, `searchInput` and `group` in the game list activity, and `statusText` in the sub-account adapter. The layout XML for this fragment must really declare `searchInput`, `titleText` and `rootLayout`. I still need to check that.

Testing is mostly about compiling plus a behavioural check. Typing text should trigger a page-1 load. The IME search action should clear focus, hide the keyboard and load. Picking the first sort option while logged out should leave the label and `sortRule` unchanged. Picking any option otherwise should update `titleText` and reload. The popup should still appear aligned to the label.